The app detail popup in SearchAppTab is placed with a bare gravity number (17) instead of a named constant. Like other raw Android flag and rule values elsewhere in the launcher, this hides what the code means. It should read clearly while still centering the popup as it does today.

In SearchAppTab, the detail handler binds the selected ObservableAppInfo's getAppInfo() into detailView. It then calls detailPopup.showAtLocation(this, 17, 0, 0). The value 17 is the Android gravity for centering on both axes. It is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So behavior is right, but a reader has to know that encoding. I'll pass Gravity.CENTER, which means importing android.view.Gravity. The compiled value stays 17, so placement and offsets don't change at all.

Using CENTER_HORIZONTAL | CENTER_VERTICAL would spell out the same value, but the single constant is clearer. This matches the companion cleanups: the Launcher intent flag check and the WorkspaceBanner RelativeLayout.TRUE rules. Behavior doesn't change, so no new test logic is needed. At most, a check could confirm the popup still opens centered over the tab. The unchecked cast on the "appMarketItem" extra is separate and left alone.